The preview article reader no longer builds against the shared reader code and share utilities it depends on. The base reader now probably exposes the share-menu flag as a property rather than getter/setter functions. The text tools dialog takes differently named arguments and a listener setter. List-id parsing and SDK preferences are also reached differently. The other readers are being brought in line, and the preview reader needs the same treatment. Its behaviour must not change: the share menu appears only when the host app has registered a share listener, and the text tools dialog and sharing work as before.

Today `PreviewArticleReaderActivity` keeps a private `showMenuShare` field and overrides `getShowMenuShare()` and `setShowMenuShare()`. The getter ignores the field and returns whether `CalnovoPro.sdk().getPreferences().shareActionListener` is non-null. The setter only writes the field. `showTextTools()` builds the dialog with `theme`, `fontSize`, `mode`, `brightness` and `isShowTTSSetting`, then assigns `textToolsDialogListener`. Sharing builds `ShareArticleData` using `ListIdParser.fromString(listId)`. All of these are call shapes the surrounding code no longer offers, judging by how `ArticleReaderActivity` is being rewritten. It now uses `listId.fromString()`, `preferences.isTTSEnabled` as a property, and `setTextToolsDialogListener(this)`.

The main decision is the share-menu override. Since the base class probably declares `showMenuShare` as an overridable property, I override it as a `var` and give it a custom getter that returns whether a share listener is registered. The setter keeps its default behaviour of storing into the backing field, which nothing reads. That preserves exactly what the old getter/setter pair did.

I could make the getter combine the stored flag with the listener check. That would change when the menu shows and is not what this task asks for. Keeping a separate private field next to an overriding property would just duplicate state. I move the explanatory comment onto the property so the ignored flag stays documented.

The rest is mechanical. I switch the dialog arguments to `currentTheme`, `currentFontSize`, `currentReadMode`, `currentScreenBrightness` and `isTTSEnabled`, and the preferences access to `CalnovoPro.sdk().preferences`. The safe call on `shareActionListener?.share` stays, so sharing still does nothing when no listener exists. I should check that the `fromString` extension accepts whatever nullability `listId` has here, since the old parser call may have tolerated null.

Tests should pin down four things. The share menu is hidden without a listener and shown with one, whatever value was assigned to `showMenuShare`. The text tools dialog receives the TTS preference and the current theme, font size and brightness. The activity is registered as the dialog's listener. Shared data carries the same parsed list ids as before.